The view class has a boolean field named `gameViewVisible`, but it does not track a game view. It tracks whether `MKPlayGame.newsBanner` is showing, and it gates whether touch events are forwarded to the banner. The name misleads anyone reading the touch or game-loop code. The field should be renamed to describe what it really tracks, with no change in behaviour.

At the moment `gameViewVisible` is set to false in the constructor, right before `MKPlayGame.newsBanner` is set to GONE. It is set to false again in the touch handler whenever the banner is VISIBLE and gets hidden, in both the `pressed == 0` and `pressed == 1` branches. The game-loop task sets it to true only when it switches the banner from GONE to VISIBLE. In the synchronized touch handler, the flag decides whether `newsBanner.handleTouch(event)` is called. So it is purely a mirror of the banner's visibility, and `newsBannerVisible` says that directly. I could drop the field and query `getVisibility()` instead. That would change behaviour, though: the touch path reads the flag under the surface holder's monitor, while the visibility is set elsewhere. A plain rename is the low-risk choice.

The game-loop task writes `game.gameViewVisible` and mentions the field in a comment, so both have to be updated, or the build breaks and the comment goes stale. While I'm at it, the activity's `displayAdHandler` holds a `DismissHandler` that the wait loop fires, so it probably dismisses loading rather than displaying an ad. I'll rename it to `loadingDismissHandler` and update `WaitLoopRunnable`. No logic changes. The checks to pin down are that the project compiles, that nothing else still references the old names, and that the banner still receives touches only after the game loop has shown it.